The planned-expense editor still calls the shared UI pieces by their old names and types: the screen scaffold, the section labels, the date dialog, the bottom sheet and the text-style type. Those have moved or been renamed in the shared component code, so this screen no longer lines up with the rest of the app. The editor should use the current components and style type, and look and behave exactly as it does now. Picking a date in the dialog must still set the expense's due date, through a callback whose purpose is plain from reading it.

Right now the editor screen draws the date dialog with TextFieldComponent.DateDialog and wraps the whole screen in ComponentsKt.ScreenScaffold. The headers for amount, category and due date come from ComponentsKt.SectionLabel, and the amount keypad opens in ComponentsKt.BottomSheet. Every text style is declared as TextStyleSpec and built with TextStyleSpec.copy. The shared component and theme code now uses different names, so each of these call sites points at the wrong thing. The fix is to repoint them. I don't want to change what they draw.

The date-selected callback gets its own change. At the moment the remembered slot holds new FieldUpdater(dueDate$delegate, (byte) 15). Only the nearby comment says that this writes the picked date into the due-date state. The meaning sits inside a numeric kind on a shared updater class, and that is easy to break when the class is reworked. I'll replace it with a Callback1 lambda that calls dueDate$delegate.setValue(date) and returns Unit.INSTANCE. It stays in the same remember block, keyed on dueDateChanged or an empty slot, so it is rebuilt under the same conditions as today. The later cast to Callback1 still holds. Another option is a small dedicated class, like the per-purpose callbacks used elsewhere in the editor. For a single setter, though, an inline lambda is shorter and just as clear.

For the rest I'll keep every argument as it is. The date picker still receives dueDate, language, the selection callback, the dismiss action built from showDatePicker, and 3072. The scaffold call keeps onBack, null, the screen background colour and the same composable lambda with its captured state. Section headers keep their Russian and English strings, the null modifier and 0. The bottom sheet keeps 0.9F and 12.0F and the AmountSheetContent lambda. I'm assuming the renamed components take the same parameters in the same order, so the trailing change-flag integers still line up. I need to check each signature before trusting that, because a reordered parameter would compile and then quietly pass the wrong value.

The style changes are mechanical. Base styles come from AppTheme.typography(composer) and are copied with the same colours, sizes, weights and masks. Sizes stay at 22 for the amount, 13 for "Edit", 14 for category names and the date chips, 16 for the title and 15 for Save. The masks stay 16777208, 16777212 and 16777209. The chips' weight logic, medium when selected and normal otherwise, is left alone. So is the "Other" chip showing the chosen date in place of its label.

Beyond this screen, other callers of the old names probably need the same update. The class behind FieldUpdater may still serve other kinds, so I'll leave it where it is. Whether kind 15 is used anywhere else still needs a look before anyone removes that branch.

A test should pin down these points:
- Choosing a date in the picker updates the due-date state, and the "Other" chip then shows that date.
- The "Today" and "Tomorrow" chips still select their days.
- The three section headers render in both languages.
- Tapping the amount opens the sheet, and Done writes a positive amount back.
- The amount text still uses the accent colour at 22 sp bold.